The string helper class StringUtils2 in com.pelraria.lib.common.util has an unclear, numbered name. It should get a descriptive name. Every caller across the Java and Kotlin modules, including ShareInfo's JSON parsing, must keep compiling and keep behaving exactly as it does now.

ShareInfo's JSON parsing calls StringUtils2.equals on the optString values of "isUserNativeDialog" and "isGoneSaveImage". The flags are true only for the exact string "1". A missing key yields "" and therefore false. Those semantics must not move. The class extends the easttv StringUtils, and the name "2" says nothing about its purpose, so I'm renaming it to StringConvertUtils. It stays in the same package, keeps the same superclass and keeps the same methods. That makes this purely a rename, not a refactor onto the parent class or onto TextUtils, which the file also imports.

Because this is a rename, every importer has to change at the same time or the build breaks. That includes JSRequestConfig (equals, startsWithAny, lowerCase, equalsIgnoreCase), JsBridge (isEquals with CharSequence casts), CommonUtils (same-package, no import) and the Kotlin RingtoneUtils (isEqual). Other modules probably reference it too, so a project-wide search for StringUtils2 is still needed. Any reflection or ProGuard keep rules naming the class also need a check. A test should pin down that the ShareInfo flags parse "1" as true, and that "0", "true" and a missing key parse as false.